The tool-strip views and the photo editor screen track the selected tool with an enum called FrameType2. The name says nothing about what the values mean, and the "2" suggests a second version of something else. Yet the same type is the tool selection for the photo editor, collage and freestyle strips. Anyone reading getType() or the activity's tool-type checks has to open the enum to learn what it is. Please give the shared tool-selection type a name that describes its role. All current behaviour must stay exactly as it is.

Each tool strip keeps the last tapped tool in a field of type FrameType2. PhotoEditorToolsView and FreeStyleToolsView start it at UNKNOWN in the field initializer. CollageToolsView sets it in init(). Each onXxxClick handler assigns the matching constant before it calls the listener, so getType() already returns the tapped tool inside the callback, and the type changes even with no listener. PhotoEditorActivity keeps its own currentToolType of the same enum. It tests for null, sets TEXT_TYPE or STICKER_TYPE when a sticker is touched, and compares against those values in onStickerTouchedOutside. The only problem is the name. The values are tool selections (FILTER_TYPE, OVERLAY_TYPE, BRUSH_TYPE, CORNER_TYPE and so on), not frames, and "2" means nothing to a reader.

I'm renaming the enum to ToolType and keeping it in the com.solvenor.catcamera.frame package, so each import changes only its simple name. I considered splitting it into a separate enum per strip, because each view uses only some of the constants. I rejected that because the activity compares one field against constants that several strips share, such as TEXT_TYPE and STICKER_TYPE. I also rejected keeping FrameType2 as a deprecated alias: Java has no type aliases, and two parallel enums would not compare equal. One shared enum with a clear name is the simplest option.

This is a pure rename. Constant names, initial values, the order of assigning before notifying, and the activity's null check all stay the same. The enum declaration itself has to be renamed, along with every other reference, and a project-wide search for FrameType2 still needs doing so nothing is left dangling. Tests should check that getType() returns UNKNOWN before any tap. They should check that each click handler sets its matching ToolType constant both with and without a listener. They should also check that the value is already updated when the listener runs.